The model provider on Android keeps its own copies of the settings screen's preference keys and defaults: the per-catalog "use default currency" and "show prices" flags, and the project sorting. It also takes the money symbol from a string resource instead of the app's default currency. If the settings code renames a key, changes a default or changes the symbol, the model silently reads something different from what the user chose. The provider should read and write these values through the app's existing preferences helper, so both always agree.

Today `AndroidModelProvider` reads these settings through a `preferences` field with string keys declared in its own companion object. The currency choice is `preferences.getBoolean(CATALOG_DEFAULT_CURRENCY + catalog.id, false)`, and the symbol it then uses is `R.string.money_symbol`. `correctedPriceDisplay` reads `CATALOG_PRICE_DISPLAY + catalog.id` with a default of true, and `setPriceDisplay` writes the same key. `projectSorting` indexes `ProjectSorting.values()` with an int under `PROJECT_SORTING`, falling back to `ProjectSortingConstants.DEFAULT_SORTING.ordinal`. The companion's own comment says these are TalrerelPreferences' keys, so the values are defined in two places and nothing keeps the copies aligned.

The fix is to route these through `TalrerelPreferences`. It already has `getBooleanAppParameter` and `setBooleanAppParameter`, per-catalog key builders (`keyForCatalogDefaultCurrency`, `keyForCatalogPriceDisplay`), `getIntAppParameter` with its `PROJECT_SORTING` key, and `defaultCurrency`. That way the key format, the defaults and the symbol come from the same code the settings screen uses. I could instead keep local keys and just fix their values, or import the constants one by one. That still leaves the defaults and the symbol duplicated here, which is the part most likely to drift. Once the helper owns the defaults, `ProjectSortingConstants` is no longer needed in this file. `setPriceDisplay` becomes a single expression.

Several things need checking rather than assuming. First, the price-display flag must still default to true for an unset catalog, or prices would vanish for every catalog the user never touched; I need to confirm what default `getBooleanAppParameter` applies to that key. Second, the catalog key builders must produce the same strings as the old concatenation with `catalog.id`, otherwise values already saved on devices are ignored. I also need to check whether `TalrerelPreferences` reads the same underlying preferences file as the `preferences` wrapper does. The unset project sorting should still map to the default sorting's ordinal. Finally, `defaultCurrency` should match what `money_symbol` gave before, or at least be what the settings screen actually shows.

The price coefficient stays on the local `CATALOG_PRICE_COEFFICIENT` key read via `preferences.getFloat`. Probably no float helper exists in `TalrerelPreferences` for it, so `preferences` and the `PreferencesWrapper` import remain for that one value, and the companion shrinks to that single constant with an updated comment. The class doc should say that the price settings come from `TalrerelPreferences`. The application's `startData` still builds `AndroidModelProvider(this)`, so the constructor is unchanged. In the same pass, that setup also gets a dedicated database provider and analytics wiring.

A test should save each setting through `TalrerelPreferences` and read it back through the provider. Writing the price-display flag with `setPriceDisplay` should be visible to `correctedPriceDisplay` and to the helper. With nothing stored, prices should show and sorting should be the default. With the default-currency flag set for a catalog, `priceAsStringWithMoneySymbol` should use `defaultCurrency`; otherwise it should use `catalog.safeCurrency()`. A value stored under the old key string should still be read, to prove existing installs keep their choices.